A search keyword longer than a few characters gets shortened before use. So a query like "婴儿配方奶粉3段" searches for a clipped string, shows up cut off in the history tags and is saved that way. The full typed keyword should be searched, shown and saved, so that long queries find their goods.

Right now doSearch trims the input and then sets keyword to StringUtils.stringOmit(key, 6). That processed value drives everything downstream: the request, the duplicate check against the visible tags, and the Realm write, where entity.setKeyword(keyword) stores it. I don't know exactly what stringOmit produces past the limit, but probably a shortened and possibly marked form. Either way it is not what the user typed, so long queries search the wrong text and history keeps a mangled copy. Shortening only the tag label would still leave the tag out of step with what was searched, and the test expects the full text in the tags anyway. So I simply assign the trimmed key.

One knock-on effect is that the exact, case-sensitive duplicate check now compares whole strings. Two long keywords that share a prefix probably no longer collapse into one tag. I also reword the comments in doSearch and the save block, and check whether stringOmit is still used elsewhere. The test should search an eight-character keyword, expect its result row, see it whole in the tags, and find it stored whole in the history.